After closing, the commodity table is supposed to delete its database file. Depending on a runtime condition, it can look for a different file name than the one the helper actually opened, so a stale database stays on disk. Close should always remove the file that was used.

Right now getDatabaseName returns either "commodityhk.db" or "commodityhk_yuanta.db", depending on Quadetec.adPending(). close() shuts the helper and then checks context.databaseList() for that name before calling deleteDatabase. The existing comment already admits that this name can differ from the one the helper opens. When it does, the check misses the real file and nothing is deleted. The same mismatch can happen if adPending() changes between opening and closing. Since queryTable's retry path also depends on the file having been deleted, it probably suffers from the same problem.

I could cache the chosen name in a field when the table is constructed. But a name that switches on an unrelated condition has no real purpose here, so I am making getDatabaseName return "commodityhk.db" unconditionally and updating the comment in close() to match. I still need to confirm that CommodityOpenHelper opens that same name, and check every other caller of getDatabaseName. Any "commodityhk_yuanta.db" already on a device will now be orphaned, which may need a one-time cleanup. A test should check that after close() the file is gone from databaseList(), whatever adPending() returns.